On the home screen, when Evolt is available, an Evolt banner row is added as soon as the Evolt response has arrived, even if that response holds no scan. Users with no scan see an empty or meaningless Evolt banner. The banner should appear only when there is at least one scan to show.

When building the home list, the code checks the `isEvoltAvailable` resource flag. Then, whenever `evoltDataInfo` is non-null, it adds `TYPE_EVOLT_BANNER` to `homeViewList` and a matching entry to `arrayofmultiMap`. The existing comment already covers the case where the separate Evolt call hasn't returned, which leaves the value null and adds no row. It misses the case where the call has returned but its `data` collection is empty. That still counts as non-null, so the banner gets added with nothing behind it.

The smallest fix is to narrow the existing null-check with `takeIf { it.data.isNotEmpty() }`. That way both the view type and the map entry are skipped together and stay aligned. I'd rather do that than have the adapter hide an empty banner, since the row should simply not exist. I'll update the comment to name the no-scan case. The adapter probably still deserves a look, to confirm it doesn't assume the Evolt row is present. A test should cover three cases: a null response and an empty `data` list both give no Evolt row, and a non-empty list gives exactly one.